In the guide list, tapping a row's favorite heart and getting confirmation flips that button, but the guide's own data is not updated. When rows scroll off and are recycled, or the list is rebound, the heart can show another guide's state or revert to the stale value. The favorite state a user just confirmed should stay with that guide. The correct heart should appear whenever its row is shown again, and the next tap should send the right favorite/unfavorite value. Without this, users see wrong favorites and may undo their own choices.

Right now changeGuideFavorite only remembers the tapped ImageView in the toolbar_guide_favorite field. It sends 0 or 1 based on that button's isSelected(). When the changeGuideFavoriteTag response arrives, onResponse clears isChanging, checks the same view's selection, flips it and shows a toast. The model object behind the row never learns about the change. The click handlers in the two binding paths have the row's item available, and binding probably sets the heart from the guide's getIsFavorites(). So any rebind restores the old value, and a recycled view carries a selection state that belongs to a different guide by then.

The fix is to make the Guide the source of truth. I'll pass the row's item into changeGuideFavorite and keep it in a favoriteGuide field next to the remembered button, since isChanging blocks a new favorite request until the favorite response succeeds or any request fails. On success I decide the direction from favoriteGuide.getIsFavorites() == 1 instead of from the view. I set the guide to 0 or 1, keep setting the button's selection for immediate feedback, and call mAdapter.notifyDataSetChanged() so every visible row is rebound from its own guide. I could just keep flipping the view and hope binding reads isSelected, but views are shared across rows, so the state has to live in the data.

Edge cases. The request value is still computed from the button's isSelected() at tap time. That matches the guide as long as binding set the button from getIsFavorites(), which I should confirm in both bind paths. If the row was recycled while the request was pending, the remembered button may now show another guide. setSelected on it is then briefly wrong, but notifyDataSetChanged corrects it right away. A failed request leaves the guide untouched, and the error path already clears isChanging. I should check that mAdapter is the adapter both click handlers live in and that item is effectively final there.

A test should favorite a guide, scroll it off screen and back, and confirm the heart is still selected. It should also confirm that a guide recycled into that view shows its own state. A second tap on the same guide must send 0, and after confirmation the guide's getIsFavorites() must read 0.